The web shell test in ShellJobsTest drives MainWebActivity's JavaScript bridge by hand. It fires onPageFinished, regex-extracts the init token, reflects into the androidProxy interface and builds a call message. Other tests will need the same steps, and copying this plumbing is fragile. The test also stops at the happy path. It never checks that an unknown appClient method gets an error answer, and it never checks the exact argument Java hands to webClient when calling back into the page. I want a reusable, page-like way to drive the bridge, and this test should cover both of those cases.

Today webShellSetsCookieInjectsBridgeAndAnswersPageCalls builds MainWebActivity with a session_id of "S42" and checks the loaded URL and the jsid cookie. It then triggers onPageFinished and regexes the "token" out of the evaluated js_init script. It reflects over androidProxy's communicate(String), hand-assembles a type "call" message for appClient.getVersion, and parses the answer. For the reverse direction it calls mJsInterface.getGesture and only checks that the last evaluated script contains the webClient.getGesture call text and "type: \"return\"". None of this is reusable, and the callback check says nothing about the payload.

I'll move that driving into a small helper in the test sources, WebShell. Its open() builds the activity with the same intent and runs onPageFinished. It captures the token and the communicate method. call(method, params...) then sends a message shaped the way js_init.js sends one, with parameters keyed "0", "1" and so on, and returns the parsed JSON answer, or null if the answer is null. lastScript() returns the last evaluated script. lastWebClientArg(method) pulls the JSON.parse'd arg0 string back out of the caller script and decodes it with JSONTokener. It returns null if the last script didn't call that method, and "" if the call is there but no arg0 literal is found. I could instead have added a protected helper inside ShellJobsTest, but the other job tests need it too, so a separate class is better.

With the helper in place the test gets shorter and stricter. The init-script assertion about appClient/getVersion goes away, because the helper already asserts that a token is present. The getVersion check keeps "ok" and "1.0.0" but drops the duplicate MyApplication.getVersionName() comparison. A call to noSuchMethod must come back with state "error", which pins the unknown-method path. The getGesture callback must still contain the "return" marker, and its decoded argument must equal exactly {"resultFlag":"Y"}. That proves the escaping round-trips and doesn't just contain the right function name. The mCookie non-null check moves next to the cookie assertions.

One edge is the arg0 regex. It uses a lazy match and stops at the first unescaped quote, which should hold for JSON-encoded string literals, but it's worth keeping in mind. Separately, in MainWebActivity the speech URL default currently puts the query string outside System.getProperty. That means an overriding saas.speech.url still gets the content-type suffix appended. I'm moving the suffix inside the default so an override is used verbatim, which tests substituting their own endpoint will rely on.